The cart offers no way for customers to ask for contactless delivery. We need a cart row with a header, a short explanatory text and a check box, shown in the store's color. Ticking it marks the order as contactless, and the box should reflect the cart's current choice whenever the row is redrawn. This matters because customers increasingly expect to avoid handing over orders in person.

The carousel's ItemType enum maps each row kind to a factory that inflates a binding and wraps it in a view holder, from SOCIAL and STORE down to UPCOMING_RESERVATION, which is currently the last constant. Any new cart row has to be registered here, or the adapter has no way to create a holder for it. So I am adding CART_CONTACTLESS after UPCOMING_RESERVATION. It inflates ItemCartContactlessBinding and wraps it in a ContactlessViewHolder, and the file gains imports for both. Because it is appended rather than inserted, the ordinals of the existing constants stay the same, which matters if anything relies on ordinal() for view types.

I am using a dedicated holder rather than an anonymous BindingViewHolder like SOCIAL's. The check box listener has to be wired once, in the holder's init block, and it writes cart.contactlessSelected on the CartFragment's view model. The item's bind sets the listener and restores the checked state. One edge case is that bind sets isChecked after the listener is attached, so when the box's state changes the callback fires and writes back the same value. That is harmless.

Still to do: the layout, the title_contactless and contactless_delivery_text strings, the cart field, and adding the item in CartFragment. A test should check that CART_CONTACTLESS creates a ContactlessViewHolder and that toggling the box updates contactlessSelected.